The remembered password is saved in preferences exactly as the user typed it, after login, registration, password reset and password change. It should be saved only in the encoded form the login request sends, so the plain password never sits on the device.

Today `LoginActivity`, `RegisterActivity`, `ForgetPasswordActivity` and `ModifyPwdActivity` all put the raw password under `KEY_PASSWORD`. The re-login paths in `TokenInterceptor` and `ChooseCompanyListActivity` read that value and run it through `PasswordEncoder` just before building the `cust_login` body. Because encoding happens only at read time, the stored value stays plain. I move the encoding to every write site and send the stored value unchanged. If I left the readers encoding as well, the password would be encoded twice and re-login would fail. So both readers drop their encoder call, and the comment in `ChooseCompanyListActivity` has to say the value is already encoded. Any other reader, probably the start-up login in `MainActivity`, needs the same check. Values saved in plain form by an older install would now be sent unencoded, and that still needs a look.

For the tests, every case that seeds `KEY_PASSWORD` by hand now has to seed the encoded form. Login and registration should each assert that the stored value equals `new PasswordEncoder().encode` of the typed password, so it is never the plain text.